The pid files this class writes to /sdcard (pid_3788.txt, pid_8227.txt, pid_3276.txt, pid_796.txt, pid_3822.txt, pid_4044.txt) hold the raw /proc cmdline, NUL bytes and all arguments included, followed by the numeric suffix. Anything reading these files expects just the process name plus the suffix, so embedded NULs and trailing arguments break comparisons. Only the part of the cmdline before its first NUL should be written. The same fix applies across the sibling classes that use this pattern. The reader should also be released promptly after reading. The other behaviour stays as it is: files that don't exist are not created, and an empty cmdline still gives "null" plus the suffix.

Every writer in Asynchronous105Presenter opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. cmdline separates its arguments with NUL characters and has no newline, so readLine returns the whole file: the process name, a NUL, each later argument and usually a trailing NUL. That string is then concatenated with the method's suffix, for example "3788", and written to the matching /sdcard/pid_XXXX.txt, but only when that file already exists. The doc comment on writeProcessCmdline says this outright: "the NUL-separated /proc cmdline plus 3788".

The cause is simply that readLine knows nothing about NUL as a separator. I don't want to change how the file is read. Switching to a byte loop, or reading until NUL, would change more than needed and would touch the null handling that the comments rely on. So I keep readLine and, right after it, cut the string at the first '\0' when one is present. I considered two other approaches. Replacing the NULs with spaces would keep the arguments, but the output would still not be a plain process name. Splitting on '\0' and taking element zero behaves the same for input containing any non-NUL character, but it reads less directly. Cutting at the first NUL also lines up with the API 28 path in the sibling Client63Controller, which uses Application.getProcessName().

I also close the reader immediately after readLine. The file is only needed for that one read, so holding it open through the sdcard write gains nothing. Whether these methods also close the reader later, in a finally block or catch, still needs a look. If they do, a second close on a BufferedReader over a FileReader is harmless, so I don't need to change that path.

The edge cases are mostly handled by the guard on the cut. If readLine returns null for an empty cmdline, the null check skips the cut and the written text stays "null" plus the suffix, which is what the existing comment describes. A cmdline without any NUL passes through whole. A trailing-NUL-only cmdline like "name\0" becomes "name". A cmdline that starts with NUL becomes an empty string, so the file would get just the suffix. That is odd but consistent with "up to the first NUL". A newline inside the cmdline would still stop readLine early, as before. None of this changes the rule that a missing pid file stays absent.

The same edit has to go into every writer in this class, including the ones for 8227, 3276, 796, 3822 and 4044, not just writeProcessCmdline. The same pattern also exists in Inter234Bean, Client63Controller and Args4Manage, and probably in other classes too, which I should search for by the cmdline path. The doc comment on writeProcessCmdline should now say the cmdline up to its first NUL. The equivalent wording in the other classes changes too, and any inline comment saying readLine keeps NULs is now only half the story.

A test should feed a cmdline such as "app\0--flag\0" and check that the file holds exactly "app" plus the suffix. It should also cover a cmdline with no NUL, which must be written unchanged, and an empty cmdline, which must still give "null" plus the suffix. A missing target file must still not be created, and an existing one must still be overwritten with the new content.